The device property dialog still uses the old names for the Mijia binding type, its builder, and several shared helpers: the icon lookup, the service label formatter, the spec-type formatter, the consumer-call helper and the boolean-supplier check. The model and utility classes are being renamed and consolidated across the project, so the dialog has to follow them or the build breaks. Nothing should change for the user. The dialog must show the same service sections, cards, write options and action buttons. Save, execute and slider apply must behave exactly as they do now.

Right now the dialog loads a device spec and builds a list of bindings for the current user and device. It then lays out one titled section per service that has properties or actions. Each property card shows its live value. It also shows the write options found by bindingsFor, which matches on siid plus piid. Up to four options appear as inline buttons, and more go into a choice dialog. Boolean values are labelled through TextFormatter.stateText, using the property's spec type. Action cards match on aiid and use only the first matching binding for both execute and save. Range properties get a SliderControl, and its currentBinding derives a new binding from the typed text. Every save goes through onAction, and every async callback first checks isUsable.

The cause is not a bug in this dialog. The element type it traffics in, MeshDeviceModel.PropertyBinding, is being renamed to ActionItem, and buildBindings becomes buildActionItems. The shared helpers move or get renamed as well. The icon lookup now lives on MijiaDevicePicker. serviceLabel becomes typeLabel and formatForType becomes getSpecType. ConsumerCalls.accept becomes ConsumerHelper.acceptValue, and BooleanChecks becomes BoolUtils. DeviceSession already builds its action entries from an ActionItem and uses buildActionItems for diagnose where it used listPropertyBindings before. So the dialog is one of the remaining callers that would stop compiling.

I could add deprecated aliases for the old names and leave this file alone. That would keep two vocabularies alive for the same concepts, and the next reader would have to work out which name is current. A straight rename at the call sites is cleaner. I'll keep the dialog's own local names, the bindings field, bindingsFor, and the binding parameters, so the change stays narrow and the logic stays easy to compare. The fields the dialog reads on each item are params, label and withValue, and all of them keep their names.

The risk is subtle behaviour drift hidden behind a rename. I still need to check a few things. ConsumerHelper.acceptValue must forward to the consumer the same way ConsumerCalls.accept did, including how it treats a null consumer. BoolUtils.evaluate must keep the same result for a null or throwing supplier, because isUsable and DeviceSession's run checks depend on it. typeLabel must render the same service title that serviceLabel did. getSpecType must return the same thing stateText expects. buildActionItems now serves both the dialog and diagnose, so I should confirm it still produces the full set of write and action items the dialog filters with bindingsFor. If it did not, options would silently vanish.

Beyond this file, the same renames reach DeviceSession's entry builder, which now produces a FunctionCatalog.Binding from toMijiaUri. They also reach BridgeHandle's device row icon. Other callers, and the per-file changes that go with them, need a pass too: ActionStore's rule fields, and the font and text-field helpers in BridgeHandle. Whatever wires the dialog's consumer, probably the code that adds the saved item to the catalog, also has to take the new element type.

A test should pin down behaviour on one sample spec that has a boolean property, an enumerated property, a range property and an action. The dialog should build the same sections, the same count of write options per property, and the same labels as before. Saving an option should hand the consumer exactly the item bindingsFor returned. Executing an action should use the first matching item. When isUsable is false, neither save nor execute should reach the consumer or the session. Apart from that, the project compiling cleanly is the main signal.